Money totals in the app are shown to only one decimal place, so amounts with cents come out wrong. A settlement total of 197.55 appears as 197.5, and a 6.65 payment changes the displayed sum by the wrong amount. This affects the main order list total, the settlement record total, and the settlement detail header. All of them should show the amount to the cent, rounded half-up.

Today MainActivity, PayRecordActivity and PayRecordDetailActivity each build a BigDecimal from a double using new BigDecimal(double). They then call setScale(1, ROUND_HALF_UP). The one-decimal scale drops the cents. The double constructor also keeps the exact binary value, so a number like 12.35, stored just below itself, rounds down. The detail screen's comment admits this. That explains totals such as 197.55 showing as 197.5.

My fix in all three places is to use BigDecimal.valueOf, which starts from the decimal string of the double, and to move the scale to 2. Only raising the scale while keeping new BigDecimal(double) would still risk sums like x.xx5 landing a cent low. The result still goes back through doubleValue and String.valueOf, so 7 shows as 7.0 and 12.5 as 12.5, not with a trailing zero. I keep that behaviour and update the comments to match.

The tests should pin down the cent-level values. These are the settlement list total of ￥197.55, a detail header totalling ￥60.05, and the date-filtered total of ￥60.05. In the store service test, a 6.65 payment should bring the main total to ￥27.15, and the spoken text should say 6.65元.